The follow-up report upload code in FollowUpInteractorImpl is hard to read. In the text-only submission, the request body carrying the report id has a generic name that says nothing about what it holds. In the image submission, some text fields build their media type from a hard-coded "text/plain" literal, while their neighbours use the class's TEXT_PLAIN constant. Both paths should read consistently, with names that say what each part carries. This is part of a wider naming cleanup across the app. Behaviour, including the multipart keys and values sent to the server, must not change.

In the text-only follow-up path, the interactor builds a HashMap of RequestBody parts. The report id part is held in a variable called requestBody. Every other part in the same method is named for its content: latitude, longitude, comment, labelOther. So the one generic name stands out. When you read map.put("id_report", requestBody), you have to scroll back to see that it is the report id. Renaming it to reportId makes the put line explain itself. The key "id_report" stays exactly the same.

The image path has a different inconsistency. The sourceID, lat, lon, comm and oth bodies call MediaType.parse("text/plain"), while label and updated in the same block already use MediaType.parse(TEXT_PLAIN). I'll switch the remaining literals to the constant. I could instead add a small helper for building text parts, but that is a larger structural change than this cleanup needs. The constant is already in use right beside these lines, so reusing it is the minimal, consistent choice.

The one thing to confirm is that TEXT_PLAIN really holds "text/plain". If it held anything else, the Content-Type of those parts would silently change. The text path already relies on it for the same kind of field, which strongly suggests it is correct, but I'll check its definition before relying on it. The rename is local to one method, so nothing outside it can be affected. Short names like lat, lon, comm and oth stay as they are. I'm not widening the scope here.

No new behaviour needs testing. If there are tests around these submissions, they should show that the multipart map still has the same keys ("id_report", "latitude", "longitude", "comment", "label_others") with the same values and a text/plain media type. The label_others part should still appear only when labelOther is non-empty.